The list-building lambdas for the forum screens refer to Compose and Kotlin runtime types through short, opaque aliases: rz.l_2 for the one-argument function interface, n2_2 and a1_2 for the state holders, and dz.s_2.a for the unit result. Nobody can tell what these are without tracing them, and the javadoc on AdsListBuilder has to explain the state types using the same aliases. These classes should use the real, readable runtime types (Function1, State, MutableState, Unit) so maintainers can see what they implement and return, and their behaviour should stay exactly as it is now.

AdsListBuilder implements rz.l_2 and returns dz.s_2.a from each of its three invoke branches. Its constructor takes an a1_2 state and stores it in an n2_2 field, param2. The javadoc already says this only compiles because a1_2 is assignable to n2_2. That relationship, a mutable holder stored as a read-only one, fits MutableState and State, and the call sites treat rz.l_2 as a one-argument function. So I'll change the imports to androidx.compose.runtime.MutableState and State, have the class implement kotlin.jvm.functions.Function1, type param2 as State and the constructor argument as MutableState, and return kotlin.Unit.INSTANCE in all three branches. The javadoc needs its wording updated to match.

I could stop at the javadoc and keep the aliases, but that leaves every reader guessing. Changing this file alone won't work either, because the same aliases show up in TopicListScope, TopicFeedListBuilder and PhoneStatusContent. Those files use rz.a_2 for Function0, rz.q_2 for Function3, m_2 and i0_2 for Composer and ComposerImpl, and p0_2 for MeasurePolicy. They have to switch in the same step so the types line up wherever instances are passed between them. Other aliases, such as h0.i_2 for the lazy list scope and androidx.lifecycle.a_2 for the view model, are not clearly mapped yet, so I'll leave them alone rather than guess.

Nothing about the logic should change. The arity switch still sends 0 to its own branch, 1 to FeaturedTopicsViewModel on the subforum path and everything else to the default branch, and the footer is still added only when param7 is true and items is non-empty. A test should check that each arity adds the same rows and footer as before and that invoke returns Unit. It should also confirm that a MutableState passed to the constructor is the same object read back from param2, and that a mismatched view model still fails with ClassCastException.